Several failure paths on the interactive submission screen leave it broken. If copying a picked photo into the temp folder fails, the photo still shows as attached. A video over about 2 GB, or one with no reported size, crashes while its size is read. Rejecting a non-video pick in the video slot leaves the screen thinking a video is attached. Tapping to preview a recorded video doesn't open a player. If fetching the upload token returns nothing, the progress dialog stays open and the submit button stays disabled. Each of these should fail cleanly so the user can carry on.

Right now the photo branch of onActivityResult calls copy2File and then adds the temp path to mPhotoList, refreshes the grid, updates the "(n/5)" counter and sets isImage, whatever happened during the copy. If the copy fails, the list holds a path to a file that doesn't exist, and the upload step meets it later. I want those four updates to run only when the copy reports success. So copy2File has to return a boolean that is true only when the temp file was fully written. I still need to check its current signature and make every failure inside it return false rather than swallow the error.

In the video branch, the size column from the cursor goes through Integer.parseInt. Any video over Integer.MAX_VALUE bytes throws, and a null column throws as well. I'll parse it as a long and divide first, then cast the megabyte count to int. That keeps the rounding the comment describes, where adding one turns 0 bytes into 1 MB and just over 300 MB into 301. A null size becomes 0, so a video with an unknown size isn't rejected by the size check. Guarding earlier would be the other option, but the user can still pick such a video.

The adapter rejects a non-video pick in the video slot by removing it from mPhotoList and showing "请选择视频文件!". isVideo and videoPath keep their old values, so the preview dialog and upload still treat a video as present. I'll clear both alongside the removal and reset mTextCheck to R.string.uplode_img_video, so the counter matches the empty state. The comment there says the lines after it still run for the stale holder. I'll leave that part alone because it is a separate matter.

The play action builds an ACTION_VIEW intent from Uri.parse(videoPath). videoPath is a bare filesystem path with no scheme, so the player gets a URI it can't resolve. Adding a "file://" prefix would hit FileUriExposedException on newer Android. I'll instead pass FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. This needs the androidx.core import and the androidx core dependency. It also needs a provider declared in the manifest under exactly that authority, with a paths resource that covers the directory the videos live in. I still need to confirm both, because getUriForFile throws IllegalArgumentException for a path outside the configured roots.

In the token task's onPostExecute, the success and failure branches for a non-null result already handle the dialog and the user. A null result does nothing at all. I'll add an else branch that dismisses dialogLoad, shows R.string.submit_failed, resets mSumbit's GradientDrawable colour from themeColor and re-enables the button. This probably mirrors what the existing failure path does to restore the button. I need to make sure the submit_failed string resource exists and add it if not.

For tests, I want to pin down the following. A failing copy2File leaves mPhotoList, the counter and isImage unchanged. Size strings above 2^31 bytes and a null size column parse without throwing, and 0 bytes still maps to 1 MB. After a non-video pick is rejected, isVideo is false and videoPath is null. The play intent carries a content URI with the read grant. A null token result dismisses the dialog and leaves the submit button enabled.